In the buffer pool, releasing a page and then allocating the same page number again can lose writes. The released page's old frame keeps the page number. When that old frame is later evicted, it removes the mapping for the new frame too. A later fix of that page then shows content without the update. A released page number that is reused should behave like any other page: its updates must survive eviction of unrelated frames.

Today, when a frame that already holds a page is evicted, BufferPool flushes it if dirty and then calls pageNoToFrame.remove(f.getPageNo()). After a release, the frame still holds its page number. If that number is then allocated into a different frame, the map entry points to the new frame, but the stale frame still carries the same number. Evicting the stale frame removes the entry unconditionally, which breaks the mapping to the live, updated frame. The same unconditional remove appears in two eviction paths, so both need fixing. I could clear the frame's page number or take it out of the policy on release, but that touches release semantics and the replacement policy. A simpler fix is to remove the entry only while it still maps to this frame, using the two-argument remove(key, value) on the map. A stale frame then never removes someone else's mapping. The stale frame may still flush dirty content under the old number, which probably deserves a separate look.

The test needs to reproduce the exact ordering, using a pool of three frames with a FIFO(3) policy. It allocates three pages and releases the second. It reallocates that number, which lands in the first frame, and writes a byte there. It then allocates one more page so that the second frame is evicted. Finally, it fixes the reused number and asserts that the written byte is still there.